When an order request comes back with a state other than 200, or with no body, the bet slip still gets an empty response object, as if a result had arrived. It should get no result at all, so callers can tell that nothing came back.

Today jsonToEntity reports any state other than 200, or a null data object, to the view through onError with an empty message. It then returns a new BaseResp cast to T. For a caller asking for something like BetResultBean, that cast is unchecked. The empty object pretends to be a parsed response, so code that receives it, such as showBetResult, probably treats it as a real result or fails later on a missing field. Returning null for this failure path is the simplest honest signal. The view has already been told through onError, so callers only need to know that no entity exists. The javadoc says this method, unlike the other converters, always returns an object, so this changes that promise and the comment has to change with it.

The 200 path stays as it is. The body is parsed into T before the error code is read, so codes 3, 4 and 11 still hand back the parsed response. Every caller of jsonToEntity now has to handle null, and each one still needs a look. A test should feed state 201 with a body like {"error":0} through a BetPresenter attached to SoccerBetActivity. It should pass the result to showBetResult and assert that the activity is not finishing.